The resource-URI decoder (Uri to Bitmap) does not compile against the current Glide API. It depends on a drawable loader type and a `loadDrawable` call that no longer exist, and its Glide types are not imported. The same problem affects the sibling URI loader and drawable transcoder. The decoder should build again on the bundled Glide decoders and keep its behaviour: a missing drawable yields no result, not an error.

`ResourceUriDecoder` holds a `DrawableResourceDecoder` and, in `decode`, calls `loader.loadDrawable(source)` to get a `Resource<Drawable>`, returning null when that is null. Glide itself does not provide that type or method. The file also uses `ResourceDecoder`, `Resource`, `BitmapPool` and `Options` without importing them. Glide's own `ResourceDrawableDecoder` decodes a resource `Uri` into a `Resource<Drawable>` through the standard `decode(source, width, height, options)` contract. So I type the field and constructor against it and forward all of `decode`'s arguments instead of only the URI. I also add explicit imports from `com.bumptech.glide.load...` for everything used.

The null check stays as it is, so "no drawable" still means no result. Whoever builds this decoder needs a look to make sure they now pass a `ResourceDrawableDecoder`. The same move is under way in `UriLoader`, whose factories switch to Glide's local-URI fetchers and gain `teardown`. A test should decode a drawable resource URI into a bitmap. It should also confirm that a `Uri` the loader returns null for gives null rather than throwing.